DSAuthNetworkDataSource still declares its network provider and primary-token dependency by the old types, AMLNetworkProvider and IDSAuthPrimaryTokenRepository. The rest of the library is moving to the newer network2 API client and the token-package OIDC token service, so this class no longer lines up with its sibling data sources and repositories. The class should depend on the same current types the others use, so its lazily injected values are cast to what the container actually provides and the module builds against one set of abstractions.

Today DSAuthNetworkDataSource gets its collaborators through lazy delegates. getNetworkTokenProvider() casts networkTokenProvider.getValue() to AMLNetworkProvider, and getDsAuthPrimaryTokenRepository() casts dsAuthPrimaryTokenRepository.getValue() to IDSAuthPrimaryTokenRepository. Elsewhere the same roles are moving to new types. The sibling DsAuthNetworkDataSource and OidcDiscoveryDataSource now describe networkTokenProvider as network2.ApiClient. UserInfoRepository already returns OidcTokenService from its own getDsAuthPrimaryTokenRepository(). If this class keeps the old casts while the injected objects are the new types, the casts probably fail at runtime, or the old types get removed and this file stops compiling.

The fix is narrow. I swap the imports to com.pelvaro.authmanagerlite.network2.ApiClient and com.pelvaro.authmanagerlite.token.OidcTokenService, and change the return types and casts of the two private getters. I keep the getter and field names, getNetworkTokenProvider and getDsAuthPrimaryTokenRepository, so call sites inside the class stay the same. Renaming them would widen the change for no gain, and the sibling classes keep those names as well. AuthApi is already imported from network2, so it fits with ApiClient.

Several things still need checking. Every call the class makes through these getters has to exist on ApiClient and OidcTokenService, with the same signatures. If this class has a KProperty metadata table like its siblings, those descriptor strings should name the new types too. UserInfoRepository's own table still names IDSAuthPrimaryTokenRepository for dsAuthPrimaryTokenRepository, so that is probably worth a look. The Koin module has to bind ApiClient and OidcTokenService. A test should resolve DSAuthNetworkDataSource from the real module and run one token request path. That pins down that both lazy values resolve and cast to the new types, and that the expected ApiClient and OidcTokenService methods are the ones called.